The charger's kind (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is currently typed as `Screen`, which reads like a UI screen rather than a property of the device. That misleads anyone reading the storage, pairing and test code. The kind should carry a name that says it describes the charger.

Today the DAO writes the charger's kind by taking `device.type`, falling back to `Screen.UNKNOWN` when it is null, and storing `.name()`. On read it parses column 5 with `Screen.valueOf`, and an `IllegalArgumentException` maps to `Screen.UNKNOWN`. The values are a property of the device: they come from the advertised name and only pick which variant of the details screen to show. Calling the type `Screen` confuses it with navigation. The `PairingInput` doc comment still calls the class `DeviceId`, and so does its `toString`, which adds to the muddle.

I'll introduce an enum named for the device kind, with the same four constants, and switch every user over: `ConfigHolder`, `PairingInput`, `ConnectionRecord` and the tests. Since values are stored by `name()`, keeping the constant names identical means existing rows still parse with no migration, and unknown strings still fall back to UNKNOWN. The tests should keep checking that the scanned names map to HOME, MOBILE_RED, MOBILE_BLACK or UNKNOWN, and that stored chargers round-trip through insert and read.